The liked-records screen does not work as it should. Its view model calls event-bus and observable-field methods by unclear one-letter names instead of the standard ones. It also gets the host activity through an accessor that the rest of the screens no longer use. Worst of all, the unlike request sends the content id under an empty key, so the server cannot tell which item to unlike. I want the screen to build and behave like its sibling view models. Unliking should send the item's id and type properly, and opening or closing a detail should update the activity as expected.

Right now LikeRecordViewModel reaches the activity through getActivity() on the DestroyAwareDialog and casts it to LikeRecordActivity. It sets the empty-state icon and text with d(...). It posts, registers and unregisters on EventBus with c, e and g. The names are unclear, and nearby view models like FriendsViewModel and GenderModifyViewModel are moving to getAlertHelper(), set(...), register and unregister. I'll bring this file in line with them rather than keep a separate set of calls, so the whole set of screens reads the same way.

The real behavioural problem is in sendUnlikeRequest. It does params.put("", record.getContentId()), so the id goes out with an empty name. The type goes through a generic put as well. I'll send the id with putLong under "id" and the type with putInt under "type". That way CONTENT_DECR_LIKE gets a properly named, typed id. I still need to check that the endpoint really expects "id" and an integer type, and that getContentId() returns a long-compatible value.

The detail flow calls activity.showDetail() when it opens a fragment, and hideDetail() when back is pressed with a fragment open. I'll route these to clearTitle() and initView() on LikeRecordActivity. I need to confirm that those methods really hide the title while the detail is open and restore the list header afterwards. If initView() rebuilds more than the header, that could be costly or reset state, so it needs a look. The back-press branch keeps its order: it clears currentFragment, resets isEmpty to false, calls into the activity and returns true. With no fragment, it returns false.

Registration must stay paired. onCreate registers and then starts the LikeRecordRefresh db load, and onDestroy unregisters. A test should pin down that the unlike request carries "id" as a long and "type" as an int, that a like update posts a ContentDbEvent with DbOperation.UPDATE, and that back-press returns true only when a detail fragment is showing. I also want it to check that the view model is registered on the bus only between onCreate and onDestroy.